The settings activity exposes the settings groups once the response loads, but nothing can ask it for the restricted mode settings. Code that needs the current restricted mode state from the open settings screen has no way to reach it. The activity should hand out the restricted mode settings from its loaded response, and return nothing when the response hasn't loaded yet or holds none.

SettingsCompatActivity already has a lookup that walks the peer's data for a group whose category matches and returns null otherwise. The restricted mode settings are in the same loaded response as one of the setting items, but no accessor exposes them. Callers probably reach the activity through a narrow host interface rather than the concrete class, so I'll have the activity implement SettingsHeadersHost and put the getter there. The alternative is for callers to cast to SettingsCompatActivity and dig into the peer, which ties them to internals.

The getter follows the group lookup. It takes the peer, returns null when peer.settingsResponse is still null, and otherwise scans peer.getSettingItems() for the first SafetyModeSettings instance. It returns null if no item is of that type. The null check comes first so the items aren't read before the response exists. Only the first match counts, and I assume a response carries at most one. Tests should cover three cases: null before load, the instance once a response containing it has loaded, and null for a response without it. The interface and its callers live elsewhere and still need a look.